This module's data-binding mapper does not line up with the androidx DataBinderMapper API it extends. Its two lookup methods are named b and c rather than the getDataBinder overloads, and neither takes a DataBindingComponent. It also never provides convertBrIdToString. Its "tag is invalid" errors are built through a helper from an unrelated Material date-picker package. The mapper should implement the real framework contract so the data-binding runtime can find bindings for banner_view_new, carousel_banner_holder and map_pin_view, with the same error message text. The other modules' mappers have the same problem and need the same fix.

Right now the class overrides b(View, int) and c(View[], int). Both look up a local layout id through INTERNAL_LAYOUT_ID_LOOKUP, check the view's tag and construct BannerViewNewBinding, CarouselBannerHolderBinding or MapPinViewBinding. The names b and c are unclear, and they are not the getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int) signatures that androidx.databinding.DataBinderMapper declares. The runtime calls those signatures, so this mapper cannot work as a real subclass. The abstract convertBrIdToString(int) has no implementation either.

I'll rename both methods to the framework signatures and add the DataBindingComponent parameter. The bodies will ignore it, because none of these bindings take a component. For the exception messages, I could keep calling i_2.j, but that means depending on a class from com.google.android.material.datepicker whose purpose here is unclear, just to join two strings. Plain concatenation ("... Received: " + tag) keeps the intended text and removes that import. With a null tag, concatenation produces "Received: null", which is a reasonable message.

For convertBrIdToString, none of this module's layouts declare variables, so there are no BR ids to name. Returning null is the honest answer, and a short comment should say why. The rest of the structure stays as it is: the empty-array early return in the View[] overload, the tag checks, and the list of dependency mappers built in the collector method. The same three changes are needed in every other module's DataBinderMapperImpl, including the crop, form-field and common-views mappers. I'll apply them consistently and still need to check each one for other stray uses of i_2.

Tests should cover four things. Each known layout id with the correct "layout/..._0" tag should return the matching binding class. A wrong tag should throw IllegalArgumentException with the exact message text. An empty views array should return null. An unknown layout id should fall through to null. A compile check against DataBinderMapper will confirm the overrides actually override.